The restaurant screen cannot read a restaurant's reviews or the result of toggling a favourite in a typed way, because those API calls return untyped data. Reviews, average rating, review count and the new favourite state need to come back as proper model objects so the menu UI can show them.

Right now the reviews, add-review and favourite-action endpoints in ApiService return Response<ApiResponse<Any>>. Every caller has to pick fields out by hand, which is fragile. The models file already has typed data classes like ReferralHistory, with nullable or defaulted vars, so I'll follow that pattern. I'll add a favourite response carrying restaurant_id and is_favourite, a reviews wrapper with average_rating, total_reviews and a list of reviews, and a single review type. Field names stay snake_case so they match the JSON keys without needing annotations.

Every field gets a default. That way a missing key, or a null reviews list for a restaurant with no reviews, doesn't break parsing. The rating defaults to 0, and 0 is outside 1–5, so the UI should probably treat it as "no rating". The add-review call can reuse the single review type. The menu screens that consume these calls will still need updating. A test should parse sample JSON with missing and null fields and check the defaults.